The home-screen tests leave two user paths unchecked. Sharing a ball game by SMS is never exercised. The city picker's "current location" entry is never tapped, so picking your located city and seeing it in the home title is untested. Both should be covered so regressions are caught.

In HomeTest the share-sheet test covers the WeChat option. It checks that WXEntryActivity receives the "_wxapi_baseresp_errcode" extra, then moves on to "聚球私信". There is no check on "短信". I'll add a step that taps "短信" on a fresh shareSheet(main, p) and reads the next started activity from shadowOf(main). The "sms_body" extra should equal the share URL ending in p.getPbId(). Pinning the exact body string makes sure the game id is in the link. I put the step before the friends flow so the next started activity is the SMS intent and not something left over.

cityPicker currently opens the picker and only chooses "深圳". Before that I'll open the picker once and wait until the list's textview_location_address reads "北京". That value is probably resolved from a stubbed location elsewhere in the test base, which still needs a look. Location arrives asynchronously, so waitFor is needed rather than an immediate read. Then I tap "当前定位", go back, and assert the title's textview_location shows "北京". The existing Shenzhen step follows, which also shows the selection can still be changed afterwards.